Choosing Smart Charge from the tools list does not open a smart charger settings screen. It falls through to the generic result screen like any unhandled function. Users need to reach the smart charger settings from that list so they can turn the feature on and pick what it adjusts while charging.

The dispatch in BaseCleanActivity switches on the function type and starts a dedicated screen for the cases it knows. The notification cleaner, for example, goes to its guide or to the held notifications depending on setup and permission. Anything without a case drops to the default branch, openResultScreen(functionType). SMART_CHARGE has no case, so it ends up on the result screen and the settings are unreachable from the tools list. The fix is a SMART_CHARGE case that starts SmartChargerActivity, with a break so it does not fall into the default.

Unlike the notification cleaner, I see no reason to gate this on a permission. The settings screen itself asks for write-settings when brightness is turned on. I still need to confirm that MainActivity reaches this switch through openScreen.

A test should call openScreen(SMART_CHARGE) on MainActivity, check that the next started activity is SmartChargerActivity, and check that this screen shows the stored switch choices.